The token check can report its result more than once, or not at all. When there is no network it reports -1 but still goes on to make the request. Some server responses never reach the listener. A timeout reports -2, yet the result can still arrive afterwards. Callers need exactly one status per call. Separately, the third-party re-login path returns results in inconsistent shapes depending on the code, which makes them awkward for callers to parse.

In `checkToken`, the offline check calls `listener.tokenStatus(-1)` but does not return. It then builds the URL and starts the AsyncTask anyway, so the listener can fire twice. In `onPostExecute`, two outcomes never notify the listener. One is when the JSON is null. The other is when the parsed response passes the outer check but misses the inner branch that writes the file and reports 0. The call blocks on `execute().get(TIME_OUT, ...)`, and any exception there reports -2. A timeout does not stop the task, though, so its `onPostExecute` can run later and report a second status.

I'll return right after the -1. I'll give every `onPostExecute` path a status: 0 for the unhandled inner branch and -2 for a null JSON. To handle the timeout cleanly, I need the task object outside the try, so I'll hold it in a local rather than chaining on the anonymous instance. In the catch, I only report -2 if the task is null or has not reached `FINISHED`. In that case I cancel it with `cancel(true)` so its result no longer reaches `onPostExecute`. If it already finished, the listener has already been told. Wrapping the whole thing in a flag would also work, but checking the status keeps it local.

In the third-party re-login branch, a -3 result currently yields only the message, and other codes yield `temp + ":null"`. I'll prefix the -3 message with "5:" and pass other results through unchanged. Callers that split on ":" probably need a look. Tests should pin down exactly one callback each for offline, null response, timeout, and late completion.